Some local names don't say what they hold. The presenter builds the contact request payload using an array named `tabObject` for the phone numbers. The two adapters' `filterList` methods take a parameter called `filteredCourseList`, even though they hold requirements and contacts. These should be renamed so readers aren't misled. Behaviour must stay the same.

In `HomePresenter`, the code that turns a contact into JSON puts the job and the company's last path segment into the object. It then loops over `contact.phoneNumbers`, builds one object per number with "type" and "number", and adds each to a JSONArray called `tabObject`. That array is stored under "phone_numbers". The name hints at tabs or a single object, not a list of phone numbers, so I'm renaming it `phoneNumbersJson`. Everything else stays as it is: the key, the loop, the `!!` on `phoneNumbers` and `company`, and the vip/other type logic after it.

The same kind of mistake is in `RequirementAdapter.filterList` and `ContactAdapter.filterList`. Both name their parameter `filteredCourseList`, so they become `filteredRequirements` and `filteredContacts`. These are purely renames. Kotlin callers could break only if they pass the argument by name, which is probably not the case but still needs a look. The existing request-payload test is enough: "phone_numbers" should still hold the same entries in the same order.